The Wi-Fi QR code generator writes the Wi-Fi name and password into the payload exactly as typed. A network called "Cafe;1", or a password containing \ ; , " or :, produces a code that scanners split in the wrong place. The "无" (no security) choice is also written literally as the T value, which readers do not recognise. Generated codes should follow the standard Wi-Fi payload format so any scanner reads back the full name, the full password and the right security type.

Today the generate screen builds the Wi-Fi text as "WIFI:T:$type;S:$ssid;P:$pwd;;". The type is taken straight from the label in tv_qrcode_wifi_security, so picking "无" gives "T:无". The SSID and password go in raw. The format uses ; to end fields and : after field keys, and it treats \ , and " specially too. Any of those characters in user input therefore breaks parsing, or at best truncates the value. Readers expect "nopass" for an open network.

The fix is to map "无" to "nopass" when building the payload and to escape \ ; , " and : with a backslash in both the name and the password. I use one regex replace over that character class, which adds a single backslash in front of each match, so backslashes are handled in the same pass and nothing gets escaped twice. The menu order and the other labels stay as they are, since "WPA" and "WEP" are already valid T values. The comment about item order needs rewording because the label is no longer written verbatim. An empty password still yields "P:;;", and an empty SSID still triggers the "请输入Wi-Fi名称" toast.

In the test, the loop over security types now expects "nopass" for "无". I also want a round trip through ZXing's ResultParser. A name "Cafe;1" and a password containing a:b\c,"d should parse back as WifiParsedResult with the same SSID and password, and with WEP as the encryption, since that is the last type the loop selected. Checking against a real parser pins down the escaping better than comparing strings by hand would.